The stroke-holder class used by MyScratchView exposes its path through a cryptic one-letter field and accessor, so the view's code reads poorly. Rename the field and getter to a descriptive name so the scratch code is easier to follow, without changing behavior.

Today pathsave keeps each stroke's Path in a field called p, and callers read it through getP(). MyScratchView uses that accessor in two places. One is where it measures every stroke in mPathList to compute the erased area for the scratch callback. The other is where it redraws the strokes onto mFillCanvas with mNullPaint, after setting the stroke width from each stroke's reveal size. The name p tells a reader nothing. That matters here because the class holds both a path and a reveal size.

I'm renaming the field, the constructor parameter and the accessor to path and getPath(), and updating both call sites in MyScratchView to match. I'm leaving the class name pathsave alone to keep this change narrow. It is a pure rename, so the area arithmetic and the drawing stay the same. Anything else that calls getP() will stop compiling, so I still need to search the project for other callers. Existing behavior tests should pass unchanged.